The city chooser's location client can leak. If the user leaves the screen before a location result comes in, or requests location again before the first one finishes, the old client keeps running in the background. Any client still alive when the screen closes should be stopped and released.

Right now requestLocation builds a new AMapLocationClient on every call and assigns it to mapLocationClient. The client is set to repeat every 2000 ms. It only gets stopped and destroyed inside onLocationChanged, after the first result. That leaves two gaps. A second request made before the first result overwrites the field and orphans the previous client, which keeps polling. And if the activity is destroyed before any result arrives, nothing stops the client at all, so it holds the activity as its listener.

I'll put the stop/destroy logic in one private helper that null-checks the field and clears it afterwards. I'll call it at the start of requestLocation, in onLocationChanged in place of the inline calls, and in an onDestroy override before super. Clearing the field means a second call does nothing, so a result arriving right before destroy causes no double destroy. Tests should cover repeated requests leaving a single active client, and destroy before any fix releasing the client.